The image item binding can only be built by a caller that already has its ImageView in hand. Nothing builds it straight from an inflated root view, the way other generated bindings are built. It should be creatable from just a component and a root view, with tags cleared and an initial bind scheduled.

Today ImageResourceBindingImpl has one constructor, taking a DataBindingComponent, the root View and an ImageView, which it passes to the ImageItemBinding superclass. Code that inflates the layout and wants a binding must find the ImageView itself. It also has to clear the data-binding tags and trigger the first bind, and none of that happens in one place. The sibling bindings in this package (ImageRatioBinding, ItemActionBinding, AttendeeItemBinding and others) are getting the same two-step entry point, so I want this class to match them.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 2 slots and no includes or id map. A private constructor then casts bindings[1] to ImageView and chains to the existing one. After that it nulls the tags on bindings[0] and bindings[1], calls setRootTag(root) and invalidateAll(). The existing three-argument constructor stays public for current callers. This needs the ViewDataBinding import. A test should inflate the layout and check that the image view is picked up, that its tag is cleared, and that the root tag is set.